The feature DAO, like the state, scoping-score and dependency-score DAOs, repeats the same try/finally block in every raw lookup. Each one builds a query, runs it as a raw query, reads the results and then closes them quietly. The repetition hides what each method actually selects and filters, and it invites mistakes such as a forgotten close whenever a new lookup is added. I want these lookups reduced to just the query each one describes. Results, ordering, filters and closing of the raw results must stay exactly as they are now.

Every id-list method in FeatureDaoImpl follows one shape. It declares a GenericRawResults<Integer>, builds a QueryBuilder that selects "_id", usually adds a where clause and sometimes an orderBy, runs queryRaw on the prepared statement string with an IntRowMapper, returns getResults(), and closes the results through IOUtils.closeQuietly in a finally block. The single-value lookups getFeatureType, getGroupId and getFeatureName follow a second shape. They run an unmapped queryRaw, take getFirstResult(), parse the first column, and close the results the same way. The query logic is only two to four lines per method, but it sits inside about ten lines of resource handling.

The id-list boilerplate is the same here and in StateDaoImpl, ScopingScoreDaoImpl and DependencyScoreDaoImpl. So I want one shared helper in the dao.support package, next to IntRowMapper, rather than a private method in each DAO. A static RawQueries.ids(Dao<?, Integer>, QueryBuilder<?, Integer>) fits. It takes the DAO so it can call queryRaw, takes the caller's builder, uses the IntRowMapper, and keeps the close-in-finally in one place. Each caller then only builds its query and returns RawQueries.ids(this, queryBuilder). A shared abstract base DAO would also remove the duplication. But these classes already extend BaseDaoImpl with different type parameters, and a static helper avoids touching the class hierarchy. Once these four DAOs use the helper they no longer need imports of GenericRawResults, IntRowMapper or IOUtils. The other DAOs still need a check in case they keep their own copies of the pattern.

The single-value lookups don't need a helper of their own. ORMLite's Where has queryRawFirst(), which runs the query and returns the first row as a String[]. Chaining queryBuilder().selectColumns(...).where().eq("_id", id).queryRawFirst() gives the same row the old code got from getFirstResult(). The library presumably closes the underlying results itself, which is what lets the local try/finally go. I should confirm that in the ORMLite version the project uses before relying on it. The parsing stays as it is: Byte.valueOf for feature_type, Integer.valueOf for group_id, and the raw string for name.

On edge cases: when no row matches, the old code got null from getFirstResult() and then failed on result[0]. queryRawFirst probably also returns null in that case, so the failure would be the same kind, not a new one. I'm not changing that behaviour here. The id lists keep their exact filters: include_in_best true with feature_type in 1 or 2, feature_type equality, group_id equality. The ordering by "_id" ascending also stays exactly where it was. Methods that had no orderBy still have none, so their order is whatever the database returns. Distinct selection in the scoping and dependency DAOs stays on the builder, so the helper never needs to know about it.

The helper's signature has to accept builders of any entity type with an Integer id. That is why it uses wildcards on both the Dao and the QueryBuilder. Passing `this` from a BaseDaoImpl<Feature, Integer> works because BaseDaoImpl implements Dao.

For tests, each rewritten method should return the same values as before against a small fixture database. That means the ids in ascending order for getBestFeatureIds and getFeatureIdsByGroupId, and only the feature_type 1 and 2 rows with include_in_best set. getFeatureType, getGroupId and getFeatureName should return the stored values for a known id. A test of RawQueries.ids on an empty result should confirm it returns an empty list, not null. Ideally one test also checks that the raw results are closed after an exception while reading.